The job tests describe themselves with internal job labels such as J21, J23, J19 and J20, and sibling tests use B1 and B2. Someone reading the intercity order test learns nothing from these labels unless they already know what the codes refer to, and the codes can go stale or drift from what the tests do. The header, javadoc and inline comments should say in plain words what each step covers: choosing the route, the passenger hand-back, the order being confirmed, the cancel. The test behaviour stays exactly as it is.

The intercity order test file opens with a header that names "Jobs J21 and J23" and tags the confirm step "(J21)" and the cancel step "(J23)". The javadoc on confirmScreen says the way to the confirm screen is "as J19 left it". The comment beside EventBusUtil.postSticky(chosen) points at "(J20)". The inline comment before the cancel click starts with "J23:". Every one of these comments except the javadoc already describes the behaviour in words, so the codes add nothing except a reference the reader cannot follow without outside context. The other job tests, for fast car, settings, login, home and shuttle, carry the same kind of labels. I'm clearing them across the suite in the same pass so the style stays consistent.

I could keep the codes and add a glossary. That would mean maintaining a mapping that nobody checks against the tests, so I prefer to drop the codes and let the prose carry the meaning. Where a code stood for something the surrounding text did not already say, I replace it with a plain phrase. "As J19 left it" becomes "as choosing the route leaves it". The header loses "Jobs J21 and J23" but keeps its whole description of the flow: the shift of the day after on line 昆明-玉溪, no seat choice, an adult and a child, a coupon larger than the price taking the total to 0, confirm creating the order at the shown price, and a cancel from the detail that needs a reason. Where a code was only a tag, such as "(J21)", "(J20)" and "J23:", I remove it and leave the sentence as it is.

Only comments change, so there is no behaviour to pin down and no new test is needed. The test should still compile and pass unchanged. The last check is a search of the test sources for leftover J- and B-number labels, including the files not handled here.